In the recommendation list fragment, the two response handlers each test the server's success result code against a bare literal 0. Readers must guess what the number means, and the two checks can drift apart. The success code should have one named definition that both checks share.

Both response callbacks read resultCode, resultDesc and resultData, then branch on whether rCode equals 0. The comment says a non-zero resultCode drops the response and shows its description, so 0 is the server's success code. It is written inline twice, though, and neither check says so. I want one named constant, RESULT_CODE_SUCCESS, and both comparisons should use it. Then the meaning is plain, and a change to the success value touches one place.

The constant's value must stay 0 so behaviour does not change. I still need to decide where it lives. Defining it in this class is simplest. If other request handlers compare against the same code, a shared location may fit better, and that needs a look. The existing comment about notifyNewData and the refresh spinner stays accurate. A test should confirm that a response with resultCode 0 still fills the list, and that any other code still shows resultDesc and adds nothing.